In the client list screen, the list goes stale or comes out wrong after a refresh, an edit or a delete, especially once the user has scrolled past the first page. Later pages can be skipped or fail to load, rows can show stale data until the reload finishes, and in edit mode recycled rows can show another client's appointments or a wrong checked state. The list should reload cleanly from page one and each row should always show its own data.

Pull-to-refresh sets currentPage to 1 and clears mDataBeanList, but it leaves totalPage alone and never tells mCommonsAdapter that the list emptied. So the adapter keeps pointing at rows that no longer exist until initClientList returns. The reload after a remark edit, and the one after a delete, clear the list but reset neither currentPage nor totalPage. They probably ask the server for whatever page the user last reached, and paging then stops early or jumps. I'll reset currentPage to 1 and totalPage to the same large placeholder, 10000, in all three places. That way the load-more check is not capped by a stale total before the first response sets the real one. On refresh I'll also call notifyDataSetChanged right after the clear.

In the row binding, the appointment sub-list is bound only in the non-edit branch. Since rows are recycled, a row bound in edit mode keeps the appointments of whatever client used that view before. I'll call initRecyclerviewAppoint in the edit branch too, with that row's getUbscribe_list and the same views, and update the comment. The checkbox logic sets the box to true when the map entry is true and to false when the entry is null. When the entry is false it does nothing, so a recycled checked box stays checked. An explicit else that unchecks it closes that gap.

A test should scroll to a later page, then refresh, edit and delete. After each one, the first request should be for page 1 and paging should continue normally. It should also toggle edit mode while scrolling and check that every row's appointments and checkbox match its own data.